The area picker's view IDs use the unclear `areaPop_` prefix, which does not match how the rest of the project names views. Rename the picker's province and city wheel IDs to clear, consistent names so layouts and code are easier to follow, with no change to picker behaviour.

MineInfoWheelListener reads `wheel.getId()` and compares it to the resource IDs of the province and city wheels. When the province wheel settles, it reloads `cityNames` for the selected province, resets `cityWheel` to item 0 and cascades to districts. When the city wheel settles, it only updates districts. That branching depends entirely on the two IDs, so renaming them in the layout (probably along with other `areaPop_` views) means this listener has to compare against the new names. A leftover old name would break the build, or would silently stop the cascade if a stale ID were still defined elsewhere.

I keep the comparison logic exactly as it is and only swap the constants to `area_picker_province_wheel` and `area_picker_city_wheel`. The layout XML and any `findViewById` calls that fill `provinceWheel` and `cityWheel` need the same rename, and I still need to check for other references. A test should confirm that scrolling the province wheel still refreshes cities and districts, and that scrolling the city wheel still refreshes districts.